The My Orders list sometimes shows broken rows. When an order's code is shorter than nine characters, or its wallet or discount amount is empty or not a number, that row's binding stops early. The rest of the row, such as total and status, then shows stale values from a recycled view. Every order should display its full row: a short code shown whole and bolded, and an empty or non-numeric amount treated as "nothing to show" so that line is hidden. The rest of the row should still fill in, and tapping it should open the order's detail.

In onBindViewHolder everything runs inside one try. The order code is bolded with a StyleSpan from 0 to 9, which throws IndexOutOfBoundsException for any code shorter than nine characters. The local-mafiya discount and the paid-from-wallet amount each go straight into Float.parseFloat, which throws on non-numeric text such as "". In every case the catch swallows the exception, so the fields bound after that point never get set, and a recycled holder keeps showing the previous order's total, status and visibility.

I don't want to split the method into many try blocks or widen the catch, because that hides the failure instead of avoiding it. Instead I'll clamp the span end to Math.min(9, word.length()), so a short code is bolded in full. For the two amounts I'll check the string against a plain decimal pattern, \d*\.?\d+, before parsing. Only a positive number that matches shows its row. "0" matches but is not positive, and "" and other non-matching text fail the pattern; all of these hide it through the existing else branch. A negative value doesn't match the pattern, so it stays hidden as before. Forms like "5." or exponents also fail the pattern and hide the row, which seems acceptable for money fields. The guard calls matches on the string itself, so whether these fields can ever arrive as null still needs a look.

The test should seed the shop data so the newest order has the code "OD16" and the next one has an empty paidfrom_wallet. It should check that the first row shows "OD16" with its real total and "Placed" status, and that the second row has rlPayFromWallet GONE but still shows its total and "Awaiting payment". Tapping the first row should start OrderDetailActivity carrying that order's JSON.